The statistics scroll listener only works when the fragment is hosted by StatisticsArticleDetailActivity. If any other host activity implements ScrollProgressListener, scrolling crashes with a ClassCastException. Any activity that implements the listener interface should get scroll progress. The statistics package should not depend on that specific activity.

Right now StatisticsScrollListener.onScrollChange does a safe cast of owner.activity to ScrollProgressListener, which is correct. Inside the let block, though, it hard-casts the result to StatisticsArticleDetailActivity before calling onScrollProgress. So the safe cast protects only against activities that don't implement the interface. Any other implementer passes the first check and then throws at the hard cast. The hard cast also forces an import of a concrete UI class from another feature module, which ties the two together for no reason.

The fix is to call onScrollProgress(scrollX, scrollY) directly on the smart-cast ScrollProgressListener and drop the import. I'm assuming onScrollProgress is declared on the interface with that (Int, Int) signature, since the activity presumably implements it from there. That needs a quick check. A non-implementing host should still be silently ignored. A test should confirm that a stub activity implementing the interface gets the scroll values, and that a plain activity doesn't crash.